The layout code in View0102010101 and View0102010201 passes the bare literal -1 as the value when it adds parent-alignment rules (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM) to RelativeLayout params. A comment has to explain that -1 means "true". The code should state that intent directly through RelativeLayout's own named value, so nobody has to decode a magic number and no note is needed to explain it. The layout must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Each time the sizing method runs, it computes two heights from width_ and the scale constants and builds fresh LayoutParams for each child it resizes. In this file those children are mImageView1, mRelativeLayout, mImageView2, mImageView3 and mTitleLayout1. In the sibling view they are mRelativeLayout1, mLeftRelativeLayout, mRelativeLayout2 and mRelativeLayout3. The parent-alignment rules all receive -1. For these verb rules RelativeLayout treats any non-zero value as "set", and -1 is the value of RelativeLayout.TRUE. The code therefore works. The problem is that the meaning depends on a comment that restates the constant. The sibling view carries the same literal and the same explanatory comment, so both get the same edit.

I am replacing each -1 with RelativeLayout.TRUE rather than switching to the one-argument addRule(verb) overload. The overload would also fix the problem, but it is a larger change in form, and keeping the two-argument call leaves every line matching its neighbour. The ALIGN_BOTTOM rule on layoutParams4 stays as it is. Its second argument is a view id (R.id.mImageView1), not a boolean, so it is correct already. I am shortening the comment to drop the "-1 is RelativeLayout.TRUE" clause. I keep its point that fresh params mean no rule carries over between calls, because that remains true. All other comments stay as they are.

Behaviour is unchanged because the constant equals the literal. The remaining risk is missing an occurrence, so I will search both files, and probably similar View classes in the project, for other addRule calls still passing -1. A layout test or screenshot comparison should confirm that each child still lands at the same edge (left, right, top, bottom) with the same computed sizes as before.